When a reader picks an older issue from the issue list, goes to one of its pages, opens an article and then taps the button to see the original page, the page viewer comes up wrong. It should show that older issue's own page, with the issue picker showing that issue's name and the page picker showing that page's name. Instead the viewer mixes in the latest issue's data, so readers can't get back to the page they were just reading.

When the original-page screen opens, DisplayLoadTask.doInBackground returns whatever loadPlateData gives back. That map is built for the latest issue, so its plate list is the newest issue's plates and not those of the issue the article came from. After loading, selectPlate moves the seek bar to the start index, but the page name picker is never moved. Nothing moves the issue picker to the current issue either, so it stays on the default. The article screen also builds its paper URL from AppConfig.columnId where the issue is meant to go, which probably points at the wrong issue too. That placeholder should use AppConfig.volumeId.

I don't want to rewrite loadPlateData, since the first-load path uses it. Instead, in the display task, I'll query NewsDataManager.queryWithBean with a Volume whose id is AppConfig.volumeId. That is the same call the issue list uses to load an issue's plates. I'll replace "listPlates" in the returned map with that result, but only when both maps exist and the query returned a plate list, so a failed lookup falls back to today's behaviour. After onLoadFinished I'll walk "listVolumel", find the entry whose id equals AppConfig.volumeId and call setVolumeSelection with its index. In selectPlate, where the start index is applied, I'll also call setNameSelection so the page name matches the seek bar.

The test should add a second issue with id 2 to the home data and give it its own plates and zipped pages. It opens issue 2 from the version dialog, moves to page two and taps an article through the JavaScript bridge. Then it follows to the original page and asserts that the viewer loads 2/02.htm, the version label reads 第2期 and the name reads 02 要闻.